The remote-control adapter carries some needless ceremony that makes it harder to read than it should be. Its constructor wraps the application context in a weak reference only to unwrap it on the next line. The method that builds the list of controls stores the result in a raw local before returning it. The view holder casts the result of findViewById by hand. None of this changes behaviour; it is noise. I want the adapter tidied so it reads plainly, behaves exactly as it does now, and matches the same cleanup in the vehicle list adapter.

Today the constructor of RemoteControlAdapter keeps the callback, then builds a WeakReference around context.getApplicationContext() and immediately calls get() on it to pass into buildControls. The reference is never stored, so the wrapper protects nothing. The application context lives as long as the process, so get() hands back the same object that was passed in. The weak reference is dead weight that only suggests some lifetime concern that is not there. buildControls probably only uses the context to resolve strings with getString while it builds the RmtCtrlModel entries, so the context is not kept past construction either way.

I am going to pass context.getApplicationContext() straight into buildControls and drop the java.lang.ref.WeakReference import, since nothing else in the file uses it. I considered passing the original context instead of the application context, but the application context is what the code uses now. Keeping it avoids any chance of holding onto an activity through something buildControls might create, so I leave that call alone and only remove the wrapper.

In buildControls the raw List local named list exists only to be returned on the next line. I will return the ObjectLists.listOf call directly. The arguments stay untouched: seven RmtCtrlModel entries with indices 0 through 6, the same string and raw resource ids, the same event codes such as "V_C_203" and "V_C_2045", and the same pairs of CmdTask commands, including index 2, where FindCar(3) is sent both ways. The comment above the list explains that the indices must stay 0 to 6 to fit their branches. That stays true because the list is unchanged, and the comment stays with it.

In ControlViewHolder the explicit cast to StatefulLoadingLayout on view.findViewById is redundant. findViewById is generic and infers its type from the field it is assigned to. The vehicle list adapter gets the same treatment for its six view lookups, and it also has the matching redundant-local removal in bindVehicle and getItemCount. Doing both adapters together keeps the style consistent. The inference does rely on the generic signature of findViewById in the SDK the project compiles against; the other adapter depends on that too, so the two stand or fall together.

Edge cases are few because the behaviour does not move. If getApplicationContext() were ever null, the old code would already have failed inside buildControls at the first getString, and the new code fails at the same point. The view lookup still returns null when the id is missing, as before, and the field type is unchanged, so the same resource id is used with the same outcome.

There is nothing else to change in this file. bindControl and the listener interface are untouched. A test should pin down that constructing the adapter yields seven controls whose indices run 0 to 6 in order, with the labels resolved from the given context. It should also check that index 2 carries the same command for both states, and that a ControlViewHolder built from the inflated item layout has a non-null statefulLayout. That is enough to show the tidy-up kept behaviour intact.